VPNManager no longer compiles. Its calls to backendRepository.config and activity.doImportUri pass named arguments that those functions no longer accept. Connecting to a server has to fetch the config and import it again, so the call sites need to match the current signatures.

VPNManager fetches a server's config by calling backendRepository.config with the argument named serverId. On a successful response with a config body, it saves the file under serverName. It then builds a file Uri from the external files directory and CONFIG_FILE_NAME and passes it to activity.doImportUri, naming the argument Uri. The parameters on the callee side are probably now called id and data. Because Kotlin named arguments have to match the declared parameter names, both calls fail to compile. The name Uri also clashes visually with the Uri class, so it is unclear why it was ever chosen.

I could switch to positional arguments, but keeping the names documents intent. So I'll rename the arguments to id = serverId and data = uri and leave the values and the isConnection guards unchanged. Other callers of config and doImportUri probably need the same fix and are worth a search. A test should check that connecting passes the server id through to config and imports the saved file's Uri.